The generated XMLBeans interfaces look up their schema types by handle strings that no longer match the compiled type system, so resolving types such as the GetFareClassInfoXmlResponse document and element types fails at class load. The static type fields need to resolve again so these bindings can be used for parsing and building messages.

Each interface resolves its static `type` field through `XmlBeans.typeSystemForClassLoader(...)` with a system name, then calls `resolveHandle` with a handle string. In this interface the handles are "getfareclassinfoxmlresponsee07fdoctype" for the document and "getfareclassinfoxmlresponse07ddelemtype" for the nested element type. The handle is the type name plus a short hex suffix, and the suffix no longer matches what the schema compilation currently produces. A stale handle probably resolves to nothing, which breaks `Factory` use and anything that depends on `type`. The fix is to replace both strings with the handles now in the type system, "getfareclassinfoxmlresponse2f8ddoctype" and "getfareclassinfoxmlresponsed86belemtype". The system name "s788DB77AAF8E1B90E229E365B75AEDFD" stays the same.

I could regenerate the whole binding, but the surrounding interfaces carry hand-written comments, so I only update the handle literals. The same drift affects many sibling interfaces under the "sA1BE0787D7147E93A36AF2F751ABFBBC" system, such as Person, ArrayOfSeat and Comment, and all of them need the same update. A test should load each interface's `type` and assert it is non-null and has the expected name.